The game context keeps its message box in a public field called `input`. The name suggests the keyboard or key state, but the field holds a `MessageBox`, the dialog that shows text, speakers, choices and typing. Every screen asks `context.input.isIdle()` before taking keys, and tests reach into `context().input` for its text, speaker, footer and selected option. That reads as if input itself were idle, and it confuses anyone working on the dialog or on key handling. The field should carry a name that says it is the message box. Behaviour stays exactly the same.

Today `GameContext` declares `public MessageBox input`, builds it in the constructor, and in the update and render paths calls `update()` and `paint(g)` on it. `showMessage` and the "info" command call its `show(...)`. The title, panel and battle screens each check `context.input.isIdle()` before they let their menus handle keys, so an open message blocks menu input. The class itself is right. Only the field name is misleading, because "input" is also how people will think of key handling such as `KeyState`.

I am renaming the field to `messageBox`, to match its type. I am doing it as a plain rename, not by adding an accessor or keeping `input` as an alias. The field is already public and is used directly everywhere, and two names for one object would keep the confusion alive. Every reference has to move at once, or the build breaks. The references I know of are in `GameContext`, `TitleScreen`, `PanelScreen`, `BattleScreen`, and the tests that read it: MapTest, TitleTest, PanelTest and BattleTest. I should still search the project for any other `.input` uses on the context, such as in the map scene or the canvas, before calling the job done.

The tests need special care. Several of them read private fields of the message box by reflection through `field(context().input, "text")`, and likewise "speaker", "footer", "typing" and "selected". Those private field names inside `MessageBox` stay as they are. Only the receiver expression changes. The string "commands" that the tests read from the context is a different field and stays the same. Since reflection is looked up by name at run time, a wrong receiver would not fail to compile in every case, so the tests are where a mistake could slip past unseen.

No behaviour should change, so I add no new test. The existing ones already pin down what matters here. In MapTest, the opening message text has to appear, and the villager dialog has to show the speaker "村民", reach the question footer, move the selection to 1 and then give the reply. PanelTest has to see its save message, and BattleTest its refusal, silence and level-up messages. If they all pass after the rename, the message box is still wired into update and the screens' idle checks.